Some views on the course screen, or in the buy sheet that opens from a content row, can show their own id name as text, such as a raw placeholder label that was never replaced with real content. I want a regression test that fails whenever any text view on either screen is displaying its id name, so this kind of leftover placeholder cannot ship unnoticed.

CourseTabsTest already opens a course with openCourse, switches tabs with openTab, and clicks content rows. It also checks the order amount in the buy flow. Nothing checks for placeholder text. The usual way it leaks is a layout TextView whose design-time text is its own id name, which still shows at runtime when the binding code never sets it. Checking each known field by hand would miss new ones. So I'll walk the whole view tree from the decor view. I'll recurse through ViewGroup children and collect any TextView whose text equals getResourceEntryName of its id, skipping views with NO_ID.

The test covers the student course screen, then clicks row 1 of the content tab, index 1, and walks the latest dialog's window from ShadowDialog. Comparing against an empty list means a failure prints the offending names. This needs only a test, since no production code changes.